The remote sign-out test checks only that the "You've been signed out" dialog shows its title and OK button. It never checks the explanatory body text, so the message could silently go missing or change. The test should also require that body text.

Right now RemoteSignOutJobTest signs the viewer out elsewhere through the backend and then idles until "OK" appears in the window texts. After that it asserts only the title "You've been signed out" and the "OK" button. The sentence that tells the user what happened, "Your account was signed out on all devices. Sign in again to keep watching.", goes unchecked. The dialog could lose or garble that copy and the test would still pass. Several sibling job tests are being tightened the same way, so that each dialog's body text and secondary labels are pinned and not only its title and action buttons.

I'll add the body string to the existing containsAll list and keep containsAll. I won't switch to assertEquals here, because windowTexts probably includes texts from the screen underneath, so an exact list would be brittle. The checks on the backend requests, the cleared login_data preference, and the OK click stay as they are.